The HISTORY route in the ScanApp navigation graph gets its content from an opaque value called `lambda1`. The name says nothing about what it shows. The route should clearly render the history screen, so that a reader of the nav graph can see where it leads without chasing the definition.

Right now every route in the NavHost inside `ScanApp` gives its content inline, as with `HomeScreen(nav)` or `ProfileRoute(nav)(this, it)`. HISTORY is the exception. It passes `content = lambda1`, and that name is unclear about what it renders. I want a named, documented destination value in the navigation package instead. It will be typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, ignore the back stack entry, and just show `HistoryScreen()`. HISTORY then points at that value and keeps its `ComposableEnterTransition()` enter transition.

I could have inlined `{ HistoryScreen() }` like HOME does. A top-level `internal val` keeps the explicit content signature, though, and it can be referenced from elsewhere. `lambda1` probably has no other users, but I still need to search for other references and remove or rename its definition so nothing dangles. A test should confirm that navigating to `Routes.HISTORY` shows the history screen.